MainActivity no longer builds because the shared classes it uses have been renamed: the app-context holder, the constants object, the API accessor, the tab-select listener and the dp helper. It also crashes on close when the location gather service was never bound, which happens whenever location gathering is off and no login event arrives. Two startup behaviours are missing as well. A page requested through the "appmodel" intent extra is ignored, and the new-user popup and update check never run. The screen should build, close cleanly, open the requested page and run the version check on start.

MainActivity is stuck on the old names of the shared helpers. It calls AppliContext.get(), Constant.Param, ApiClient.getApi(), ToastUtils.dpToPx and implements NavigationBottomView.OnTabSelectedListener. The common module now provides AppContextHolder.getAppContext(), Constants.DeviceInfo and ApiClient.userApi, and the listener interface is OnTabSelectListener. Other callers are already moving to these names, for example PhoneUtils going to AppContextHolder and UserSettingStore. I will switch each reference one for one. That part should not change behaviour. The nickname reset in the deviceLogin failure path writes Constants.DeviceInfo.nickname in the same way the old code wrote Constant.Param.nickname.

The crash on close is a real defect. onDestroy always calls unbindService(serviceConnection). The service is only bound in two places: in init when ToastUtils.shouldGatherLocation() is true, and later when a "login" event comes through RxBus. If neither happens, unbindService gets a connection that was never registered and throws. I will keep a flag in the activity, set it from the boolean that bindService returns in both places, and unbind only when it is set. Catching the exception in onDestroy would also stop the crash, but it would hide a genuine failure to unbind. Using bindService's own result means the flag reflects whether a binding actually exists. One thing still needs a look: the login path can bind a second time, and the second result simply overwrites the flag.

Next is the "appmodel" extra. Other screens can already ask MainActivity to switch tabs by dispatching "open_main_page" on RxBus, and onDestroy already unregisters that subscription. So the cleanest fix is to read the extra in data() and dispatch the same event with its value. The extra then follows exactly the path an in-app request takes, with no second copy of the tab mapping. The default is 0, and I only dispatch when the value is above 0, so a normal launch keeps landing on index 2, which addMainTabFragment maps to LocationFragment. The dispatch comes after NavigationTabManager.select(2), so the requested page wins over the default. I still need to confirm that openMainPageObservable is subscribed before data() runs; if it is not, the event would be lost.

checkVersionApp is a public function that the data() startup path does not call today. I will call it at the end of data(). Its comment describes the flow. If the new-user popup text is non-empty and the privacy dialog is still pending, the popup appears and its click runs the update check. Otherwise the update check runs directly. I am not changing that logic, only switching where the popup text comes from to Constants.DeviceInfo.new_user_popup.

The keyboard-lift code in the dialog layout listener keeps its arithmetic. The threshold of 200 and the 40 dp offset stay the same. Only the screen-height context call and the dp helper name change. deveiceLogin, getUserInfo and loadAppActivity keep their chains and observers and just call through ApiClient.userApi.

Tests should pin down the following. Destroying the activity with location gathering disabled and no login event must not throw. When a bind succeeds, onDestroy unbinds exactly once. Launching with appmodel set to a positive number dispatches "open_main_page" carrying that number. A missing, zero or negative extra dispatches nothing and leaves the location tab selected. data() triggers the version check, showing the popup only when its text is non-empty and the privacy dialog is pending.